Clean up the nine-grid image layout. It keeps an extra copy of the image name list as object state only so the tap handler can open the photo viewer, and it has an unused single-argument constructor. Trim this so the class is smaller and easier to follow, with tap behaviour unchanged.

Right now `setImagesData` saves the incoming list into the `names` field. Each thumbnail's click listener then reads `NineGridlayout.this.names` to fill the "image_urls" extra for `PhotoGridViewViewPagerActivity`. Nothing else I can see reads the field. So the anonymous listener can capture the method parameter directly if I mark it `final`, and the field can go. The one behaviour difference is timing. The field is read when the tap happens, so it reflects the most recent `setImagesData` call. A captured parameter is the list from the call that built that view. Since `removeAllViews()` runs first on every call, old listeners go away with their views, so in practice it should be the same.

The `Context`-only constructor just delegates with a null `AttributeSet`. If it is only ever inflated from XML it isn't needed. I still need to search the project for any `new NineGridlayout(context)` before I delete it. A test should check that tapping the thumbnail at index i starts the viewer with all the names and "image_index" set to i.